The sign-up flow requests a reCAPTCHA token without saying which action it is for. It passes a do-nothing callback where the action should go. The request should be tagged as a sign-up so scoring and analytics attribute these tokens to registration correctly.

In SignUpAction's invoke, the sign-up branch checks recaptchaManager for null and returns early if it is null. Otherwise it calls requestToken with a StringCallback built with 4 and the activity, and passes NoOpCallback.INSTANCE as the second argument. That second slot is probably meant to carry the reCAPTCHA action. Filling it with a no-op leaves the token unlabeled, so the backend cannot treat sign-up requests as sign-ups. I will pass RecaptchaAction.SIGNUP from the reCAPTCHA SDK instead of defining a custom action string, because the SDK constant matches what the verification side expects.

The NoOpCallback import becomes unused here, so I replace it with the RecaptchaAction import. The requestToken signature on the recaptcha manager still needs checking: its second parameter has to take a RecaptchaAction rather than a callback, and any other callers must change to match. A test should confirm that this path passes SIGNUP, and that a null manager still returns without making a request.